The download status the page receives is not always consistent. Only the 700 ms poll updates the error from the download's progress, so a state pushed at any other moment, such as right after a bridge call, can show a finished download next to an old error, or a failed download with no error message. Every push should carry an error that matches the download status it contains.

Right now tickDownload reads store.progress() and updates error from it: cleared when "done" is true, set to the "error" string when the progress has one. Then it calls push(). Later, state() calls store.progress() a second time to fill "download". This causes two problems. Pushes that don't come from tickDownload never refresh error at all. Even on the poll, the error and the download object come from two separate reads that can disagree if the download ends in between. So a push can lose how the download ended.

I'll move the progress read into state(). It reads progress once, updates error from that snapshot, and puts the same object under "download". Then every push is consistent, whatever triggered it. tickDownload keeps only the push and the 700 ms repost. When store is null, nothing about the download is set. A failed download's message should stay until a later success or a user action clears it. I'll check the action handlers still reset error themselves. A test should finish or fail a download, trigger a push through a bridge call, and check that error agrees with "download" in that pushed state.